When a request from the team admin manager screen fails, the app shows nothing. The user gets no sign that the action failed or why. The server's error message should appear briefly on screen so the failure is visible and understandable.

Right now `TeamAdminManagerPresenter` has an `error(int statusCode, String message)` callback with an empty body. The server's message arrives but is dropped, so the screen looks as if nothing happened. The captain manager and admin main presenters have the same empty callbacks, so I'm filling those in too, the same way each time. The simplest consistent feedback is a short `Toast` built from `MyApplication.getInstance()`. Using the application context means I don't have to thread a view or activity reference into the presenter. Routing the error through the contract's view interface would be cleaner, but it means touching every view implementation for a plain message.

I'm not sure which thread the callback fires on, and a Toast has to be shown on the main thread, so that still needs a look. A null or empty `message` would produce a blank or odd toast. A test should confirm that a failing request on this screen shows a short toast containing the server's message.